The provider's base content URI is assembled inline in two places, once for per-key URIs and once for the bulk insert on commit. Other code has no shared, public way to refer to the provider's root URI. I want one definition that everything uses, so the two places can't drift apart.

Right now buildUri makes a fresh Uri.Builder with the "content" scheme and AUTHORITY, then appends the type and the key. Preferences.commit repeats the same scheme-and-authority construction, with no path, and passes the result to insert. Both produce the same root, but each builds it on its own. I'll define a public static final Uri parsed from "content://" plus AUTHORITY. commit will use it directly, and buildUri will derive from it through buildUpon. A shared helper method would also remove the duplication, but a constant matches how ContentProviders usually expose their root, and callers can use it as is.

The per-key URI must keep the same shape, content, then AUTHORITY, then type, then key. The bulk insert must still target the bare root with no path, because the provider's insert handling probably depends on that. buildUri still ignores its context argument. A test should assert that buildUri produces the expected string for a sample key and type, and that the root has no path segments.